Event constructors across the app take bare integers such as 1002, 1, 2 and 3 as type codes. Posters and subscribers must agree on these values by convention, which is easy to get wrong. Each type should be named at every call site so the meaning is readable and stays consistent.

In CategoryPickFragment, once followHobbies succeeds, I dismiss the progress and post OnCategoriesUpdateEvent(1002). HomePageRecommendFragment decides on the same literal. When updateType is 1002 it only checks the current categories against the network. Any other value, including a null event, reloads the list. If the number on either side drifts, the subscriber takes the wrong branch without any error. OnEditorNoteChangedEvent (1, 2, 3) and OnEditGroupInfoEvent (1) have the same problem.

I want named constants on each event class, for example CONST_UPDATE_TYPE_NET, and I will use them at every site that posts or compares. A new enum or a sealed type would change the constructors and every subscriber, so I am not doing that. The constant must equal the old literal so behaviour stays the same. I still need to search for other raw uses of these codes. A small test should assert that the constant is 1002 and that a net-type event takes the assertDiffToNet path.